Asking ResourceManager for a string key that is missing from its resource bundle throws a MissingResourceException, so the caller fails. The method should instead treat a missing key as absent, log it at debug level and carry on like the existing null-handling path, so lookups fail gracefully.

Both getString(key) and getString(key, args) call resourceBundle.getString(key) and then check the result for null, logging LOG_72 at debug level when it is null. But ResourceBundle.getString never returns null for a missing key. It throws MissingResourceException instead. So the null branch is effectively dead and callers see an exception. I'll ask containsKey first and use null when the key is absent, which sends the flow into the branch that already exists. Wrapping the call in try/catch would also work, but containsKey states the intent more plainly and avoids using exceptions for control flow.

Both overloads get the same guard. What each returns after logging stays as it is, because I'm not touching the code after the null check. A test should look up a key that isn't in the bundle through both overloads, assert that no exception is thrown, and confirm that present keys, including formatted ones with args, still resolve as before.